The inactive tab of my rewards does not list the redeemed and expired prizes it should. Those sections pick prizes out by status from the prizes' history, so the use case has to supply that history. Callers that load this tab under a different name also need to keep working.

Right now `GetLoyaltyInactiveMyRewardsUseCase` calls `repository.getInactivePrizes()` and then `repository.getInactiveVouchers()`, one after the other. If either call throws, it returns two empty lists, so prizes that already loaded are dropped. The inactive sections choose redeemed and expired prizes by status. As I understand it, the history behind `repository.getActivePrizes()` holds every status. So the prize lookup should read from that source instead of the separate inactive call. Keeping `getInactivePrizes()` would leave the sections reading something that probably does not match what they filter on. I still need to confirm that the downstream filtering exists, because without it active prizes would show up in the inactive tab. The voucher lookup and the all-or-nothing failure handling stay as they are.

Some code refers to this use case by another name, so I am adding an alias to the same class rather than renaming it. Tests should use a fake repository. One should check that the prizes returned are whatever `getActivePrizes()` yields, with mixed statuses passing through. Another should check that an exception from either call still gives two empty lists.